When I drill into a configurable component in the BOM forward search report, its rows are not filtered by that component's own configuration code. Its configurable status seems to come from a different material. The report's header lookup also leaves a query dataset open each time it runs.

Where the report resolves the configuration for a drilled node, it loads the component as matObj from bd_material with id and configproperties. It then reads configproperties from materialObj instead. That is probably the root or another material in scope, not the component. matObj is correct for getPurPose, but the config-properties decision uses the wrong object. A configurable child under a non-configurable parent is therefore treated as non-configurable, and its config code is ignored. The fix is to read from matObj and keep the "1" default when it is null. A test should mark a child material as configurable with its own configured code, drill into it, and check that only the BOM matching that code expands.

Separately, the method that returns the header row meta runs an empty query filtered on id = -1, orders it, and returns getRowMeta without ever closing the dataset. I plan to close the ordered set before reading its meta, the same way the sibling query class handles its header set. This assumes the row meta stays readable after close. Whether the pre-orderBy set also needs closing still needs a look.